Capturing a region of the WebView crashes when the requested x or y coordinate is negative. This happens, for example, when a capture rectangle starts slightly off-screen. The crop should clamp the region to the page bounds so a bitmap is still delivered to the delegate instead of throwing.

The code renders the whole WebView into a page bitmap, then crops it with Bitmap.createBitmap(page, left, top, w, h). Today left and top are only capped above, via Math.min(x, pageWidth - 1) and Math.min(y, pageHeight - 1). A negative x or y passes straight through. createBitmap then receives a negative origin and throws IllegalArgumentException, so onCaptured never runs. The fix is to add a lower bound of 0 on both coordinates, keeping them in [0, size - 1].

I'll leave the width and height logic alone. It already uses pageWidth - left and pageHeight - top with a floor of 1. With left and top now non-negative, that keeps the crop inside the page. A negative x now starts the crop at 0 rather than shrinking the width by the offscreen amount. That's acceptable for a screenshot. A test should pass a negative x and y and check that a bitmap comes back with its origin at 0,0. It should also check that the existing case where x or y is past the edge still works.